The screen tests repeat the same low-level plumbing everywhere. They cast views to TextView to read a label, call ShadowToast directly for the latest toast, and load the saved session through SessionStore with the app context and a null argument. Some test classes even keep private copies of a toast helper or an "open the next screen" helper. The login test also spells out choosing a server, typing both fields and pressing 登录 by hand. I want each test to read as the user's steps and the expected result, with this plumbing kept in one shared place.

StartLoginTest checks the start screen, server choice, log-in and guest log-in. Its assertions reach straight into Robolectric and the app's storage. Reading the server label means casting `login.findViewById(R.id.choose_server)` to TextView and calling getText().toString(). Every toast check calls ShadowToast.getTextOfLatestToast(). Every session check calls SessionStore.loadUserInfo(app(), null). AccountTest and AccountSettingsTest do the same, and each one declares its own static toast(). AccountTest also has a private open() that takes the next started activity and builds it. AccountSettingsTest has an item() that clicks a grid entry and builds the screen it opens. The copies drift, and the noise hides what each test is really checking.

The fix is to give these reads one home that every screen test shares. StandInTestBase is already the common parent, and it already offers app(), prefs(), startServer() and waitFor(), so it is the natural place. I will add three helpers there. One returns the text of a view by id. One returns the latest toast. One returns the stored UserInfo. In this file that leaves the TextView and ShadowToast imports unused, and the SessionStore import too, so they go. The test bodies keep the same strings and the same order of steps.

The wrong-password test currently chooses server 0 through LoginSteps.chooseServer(this, login, 0), types zhang and 654321 into et_userName and et_password, and clicks 登录. LoginSteps.loginOn already does that sequence and then waits for the home intent. I need the same sequence without the wait for success, so I will add a submit step to LoginSteps and have loginOn build on it. There is another reason this matters now. The register screen picks its server from a different view, registry_choose_server, so chooseServer is gaining a view-id parameter. The old three-argument call would no longer compile. Putting the login screen's id inside submit keeps this test free of that detail.

A few edge cases need care. The session helper must return null when nothing is saved, because this test asserts assertNull(session()) after the empty-name refusal. The AccountSettings log-out test needs the same null after the session is cleared. That test used to load the session through the activity context rather than the application. I expect the shared preferences behind SessionStore to be the same either way under Robolectric, but that still needs a look. The toast helper only wraps the Robolectric call, so the waitFor lambdas keep working as they did. The empty-name check stays synchronous, because that refusal happens before any request is sent.

Other files change along with this one. AccountTest and AccountSettingsTest drop their private toast() and open()/item() copies and use the base versions. pickCity now takes the test, so it can reach the shared next-screen helper. CarsTestBase builds its user and saves the session through the base as well, instead of calling SessionStore.saveUserInfo itself. I should check every remaining LoginSteps.chooseServer caller against the new signature.

No behaviour in the app changes, so the tests themselves are the check. Every assertion in this file should still hold: the 备用服务器 label, serverid 8 and ip 127.0.0.1, the 暂无数据! toast with no dialog, u1 and 北京市 in the session, the three refusal messages, and demouser with the guest flag. If one of them starts failing, that points to a helper that reads from a different place than the inline code it replaced.